The Location method that formats an address without the country is named toDisplayString2. The name says nothing about how it differs from toDisplayString, so every caller has to read the doc comment to know what it returns. It should be renamed to a self-describing name and every call site updated, with output unchanged.

Location has toDisplayString and a sibling, toDisplayString2. Its doc comment says it is the same format but without the country, so the text starts at the province. The suffix "2" hides that. In this fragment the result-panel location text and locationText in both status-display methods call it. Outside this file, ElevatorSelectHandler and ElevatorAdapter use it as well. I am renaming it to toDisplayStringWithoutCountry rather than adding a boolean parameter to toDisplayString. A flag would still be opaque at the call site, and it would mean touching the body of the method with the country included.

This is a pure rename. The method body stays as it is, and null handling at each caller stays as it is. ElevatorAdapter checks for null first, but the calls in this fragment and in ElevatorSelectHandler do not.

I still need to search the whole project for any remaining references to toDisplayString2, since other files may call it too. Compiling will catch anything I miss. An existing test of the formatted output, if there is one, should keep passing under the new name, with no leading space and no country.